In the home screen's report list, a report saved without an address shows an empty address line. The wanted outcome is that the app resolves an address for such a report, shows it in that row once it arrives, and saves it on the stored report so the lookup is not repeated. This matters because many reports are submitted before an address is known, and a list full of blank addresses makes reports hard to tell apart and locate. Rows that already have an address must not change.

The list adapter on `Home` puts whatever address the stored report has into `report_item_address`. When there is nothing usable it shows a single space, and the existing test checks for that on a report stored with the literal text "null". A report whose address is truly null gets the same blank, and nothing ever fills it in. I want a real null to start a reverse-geocoding lookup, probably from the report's stored location. When the lookup returns, the row's text view gets updated, and the address is written back through the database so `getReportById` returns it later.

The lookup must not block `getView`, so it runs in the background and updates the view it was started for. Writing the result back matters more than caching it in the adapter, because the report then has an address on every later screen. I keep the literal "null" report as a separate case. It should still show the blank and keep its "2" plus `hour_passed` time text, so only a missing value starts a lookup.

In the test I add a third report with a null address, timed between the other two, so the sorted order becomes newest, then the null-address report, then the oldest, and the count rises to 4. I queue one address in the test's geocoder and wait until the second row shows that address line. Then I check that the database holds the same value and that the third row still shows the blank and its time text. I also extend `StartTest` so that after login, paging `Guide` forward leads to `Tabs`.